The PDF-to-JPG screen compares callback keys and builds broadcast intents from inline string literals: "cancel", "KEY_SELECT", "KEY_UNSELECT", "KEY_SAVE", "ACTION_FINISH_SELECT_ONE_FILE_VIEW", "ACTION_ADD" and "ACTION_SPLIT". The same strings are typed by hand in the dialogs, adapters and receivers that must match them. A single typo fails silently, with no compile error. These values should come from one shared definition used across the app. Behaviour must stay exactly the same, and every existing sender, receiver and caller must keep working.

Today the activity wires its pieces together with raw strings. The PasswordDialog callback finishes the activity when keyAction equals "cancel". The PDFtoJPGAdapter callback sets each ItemImage's check state when the key is "KEY_SELECT" or "KEY_UNSELECT". The save-name dialog acts only on "KEY_SAVE", and shows the file_existed toast when the name is already taken. On split success the activity finishes, broadcasts "ACTION_FINISH_SELECT_ONE_FILE_VIEW", adds the file to FileRepository, broadcasts "ACTION_ADD", and opens ConverPdfResultActivity with "ACTION_SPLIT".

Each of these strings is a contract with code elsewhere: whatever fires the callbacks, and whatever registers receivers for the broadcasts. Duplicated literals cannot be checked by the compiler, so a mismatch only shows at runtime. I'm moving them to the shared Const class, as the same sweep does for CommonUtil's "SHARE_PREF_NAME", ImageToPdfEditor's "PATH_PDF" and the TextToPdfPreferences keys. I'm not adding per-class constants, because the senders and receivers live in other classes and need one definition they all import.

The main hazard is the values themselves. Const.KEY_CANCEL must still equal the lowercase "cancel" that PasswordDialog probably emits. The action constants must equal the strings the receivers filter on. For preference keys such as "DefaultFontColor" or "DefaultPageSize", a changed value would quietly drop settings users have already saved, so those must match the old literals character for character. I'm leaving the "error" key comparison and the logEvent names as literals for now. Before finishing, I still need to find the dialogs, the adapter and the broadcast receivers that use these strings and switch them over too. Otherwise the duplication stays, even if nothing breaks today.

A test should pin each constant to its previous literal, so a later edit to a value fails loudly. Behaviour tests should cover three things. Cancelling the password dialog finishes the activity. Selecting and unselecting items toggles their check state. A successful split sends both broadcasts and starts the result screen with the split action.